The shared callback holder in app.callbacks takes on too much. Besides coupon confirmation, list clicks and the observable source, it also runs the base fragment's view setup, a dialog's content-view hook, the appointment date picker's day wheel and the car type list on the car selection screen. Each one is picked by an integer kind and a blind cast, and unknown kinds fall into a catch-all branch. That ties unrelated screens together and turns any wrong kind into a crash. I want this holder cut down to coupon, list-click and emitter duties, with each screen handling its own events.

DialogHolder has three fields: kind, target and payload. Most callbacks it implements switch on kind and cast target and payload to whatever that kind is supposed to mean. onValue treats kind 7 as a BaseFragment plus View and calls initView. Any other kind is treated as a BaseCompatDialogFragment and gets onContentViewCreated. onSelected ignores kind altogether. It assumes the target is an AreaAppointmentDatePickerDialog and the payload is its binding. onItemClick handles its explicit kinds, for example 9 dismisses a CompleteRechargeDialog. Every other kind drops into an else branch that casts the target to CalraNoSelectActivity and the payload to a LinearLayoutManager.

The catch-all branches are the real trouble. A kind that was never meant for onValue or onItemClick doesn't fail clearly. It gets cast to a dialog fragment or to the car selection activity and throws. These handlers also have nothing to do with coupons or history routes. They only share this class because it happens to implement the listener interfaces. I don't want to add more kind numbers or guard checks here. The logic belongs next to the code that registers it. The new class comment says where each part goes: the dispatching listener for the base fragment's clicks and the car type list, and the picker dialog for its own day wheel. So DialogHolder stops implementing ValueAction and WheelPicker.OnSelectListener. onItemClick keeps only its explicit kinds, and an unlisted kind simply does nothing. With no else, the when is still a valid statement.

The behaviour has to move without changing. For the day wheel, dayIndex is set before the hour list, so the stored index always matches the hours on screen. days must be non-null and the index must be in range, or the `!!` and the list lookup throw. The car type click keeps single selection: clear every entry, mark the clicked one, notify the adapter. When bikeType is 2 it copies productTitle, goodsType and productType into productTypeCopy. Every other bikeType copies only the link, from herfUrl into hrefUrl. The scroll step relies on getChildAt counting attached children. So the clicked view is child i minus the first visible position, and the existing comment spells that out. The right-hand view is fetched with right minus i, which doesn't obviously match that rule. I want to look at it while moving the code rather than copy it unexamined.

Once those handlers leave, several imports have no users left: ValueAction, View, LinearLayoutManager, the picker dialog and its binding, BaseFragment, CalraNoSelectActivity, BaseCompatDialogFragment and WheelPicker. They all go. Every place that builds a DialogHolder and hands it over as a ValueAction, a wheel OnSelectListener, or an item listener for the car type list needs a look. Those call sites should no longer compile until they point at the new handlers, which is what I want. The sibling dispatcher files in this package are being cleaned up the same way, so the moved code has to fit their conventions.

Other pieces still need care. A BaseFragment may depend on the kind 7 path to get initView called, so I need to confirm that hook is still wired up after the move. The same goes for any dialog that relied on the old fallback for onContentViewCreated. If either is missed, those screens silently never initialise.

Tests should check that an unlisted kind passed to onItemClick no longer throws and has no effect, and that kind 9 still dismisses the recharge dialog. Wherever the day wheel ends up, picking a day should update dayIndex and push that day's hour list to the hour picker. For the car type list, a test should check that exactly one entry ends up selected, that the field copying follows bikeType, and that the clicked child is located at i minus the first visible position.